In the status-change click handler on the customer need detail screen, the local names `rr` and `next` say nothing about what they hold. The handler should use descriptive names for the selected status code and its text form, with no change in behaviour, so later readers can follow it.

Inside StatusClickListener, the handler reads the entry of `DataUtil.getKeyNameInt(CustomerDict.SELECT_POP_DATA)` at `pos`. It stores that in `rr`, turns it into a string `next`, and passes the string through `Integer.valueOf` into `activity.status`. Then it calls `activity.changeStatus(activity.status, s)`. The names hide that the value is a status code, and `next` suggests iteration, which is misleading. I plan to rename them to `statusCode` and `statusCodeText`. I am keeping the string round-trip rather than assigning the value directly. This is a naming-only pass, and the existing comment notes that a non-numeric entry throws NumberFormatException, so removing the round-trip could change behaviour.

The same naming cleanup applies to nearby files: `str1`/`str2`, `indexa`, `s`/`s1`, `temp` and `sendMessage`'s parameters. All of them are local or private, so no callers outside need to change, though I will check that `sendMessage` has no other callers relying on positional meaning. The ordering coupling between the message-status list and SELECT_POP_DATA stays as it is. A test should confirm that the status selected for each `pos` matches what it was before the rename.